The slip's cart provider type is still called GalsaVexCartProvider, and the analytics tracker is still called GalsaVexTracker. Neither name says what the thing is. They should be named after the betting slip they serve, consistently across every screen and view model that injects them, so the code reads clearly.

CompetitionEventFilterViewModel takes the cart through its constructor as cartViewModel, typed GalsaVexCartProvider and imported from app.galsavex. The same type appears in the CartHost interface, in MoreGameActivity's injected property, in TutorialFirstBetCallbacks, and in the sports, all-bets, all-offer, match-page and outrights view models. I am renaming the type to BettingSlipCartProvider and keeping the app.galsavex package. That keeps the change to a plain type rename, so the package path of every import stays the same. The GalsaVexTracker analytics type, the galsaVexV2Front feature accessor and its backing property get the same treatment.

In this view model, only the import and the constructor parameter type change. The parameter name cartViewModel and its behaviour stay as they are. Every other file that uses the type also has to be updated, including DI bindings and test fakes, which still need a look. There is no behaviour to test; a successful build shows that no reference was missed.